ID tokens whose "aud" claim is a JSON array are rejected with "Token audience mismatch", even when the array holds our client_id. The OpenID Connect spec allows aud to be either a single string or an array, and some identity providers send an array (for example the client plus "account"). Sign-in should accept a token when any of its audiences equals the configured client_id.

Right now `verifyIdTokenValidity` in `DataProcessor` checks `clientID.equals(this.idToken.getAudience())`. That treats the audience as one string, so an array-valued aud can never match. I'll have the ID token expose its audiences as a collection, normalising the single-string form to one element, and make the check `getAudiences().contains(clientID)`. I'll keep the null clientID guard, keep exact equality per entry, and update the trace message and the Javadoc so they say "one of the audiences". I'm not going to match substrings or compare against a raw serialized array, because that would let partial matches through. The parsing side of the token class still needs a look so it copes with both JSON shapes.

For the test, the `idToken` helper currently wraps the audience in quotes unconditionally. I'll let it pass the value through raw when it starts with "[". That way the existing string-audience tests stay as they are, and I can add a case where the aud is `["intranet","account"]` and validation for "intranet" passes. That pins the array behaviour while the single-string path still works.